The reader's PDF view has radio buttons for single-page and double-page display, but nothing checks that they actually change the layout. On a wide screen the book should open as two-page spreads. Pressing the single-page button should show one page at a time, and pressing the double-page button should bring the spreads back. We want this behaviour covered by a test so a regression in the page-mode buttons gets caught. The test must not leave the library's global display settings altered for the tests that run after it.

The test class builds the reader's main PDF view inside an activity using `mainView()`. That helper always lays the view out at 1080 by 1920, which is phone-portrait. Spreads only make sense when the view is wider than it is tall, so I can't exercise the double-page mode with the helper as it is. I'll give `mainView` optional width and height parameters, defaulting to 1080 and 1920, so the existing tests keep their layout. The new test then asks for 1920 by 1080.

There is a catch. The view writes its display choices into `LibConfiguration`, and those settings are static fields. Once one test clicks a page-mode button, the mode stays set for every later test in the same process. That would make the results depend on test order. I could reset only the page-mode field I know about, but that is brittle: the view may touch other settings, and new ones may be added. So when the test instance is built, I snapshot every static, non-final public field of `LibConfiguration` by reflection. An `@After` method writes them all back. Final fields are skipped because they can't be set and never change anyway.

The test opens the three-page book with the existing `openBook` and `book()` helpers. It then checks `getVisiblePages()` at each step:
- right after opening, the visible pages are 1 and 2, a spread;
- after clicking `base_pdf_view_single_page`, only page 1 is visible;
- after clicking `base_pdf_view_double_page`, pages 1 and 2 are visible again.

Comparing the exact lists, not just their lengths, also pins down which pages are shown. It confirms that switching modes keeps the reader on the first page.

One thing still needs a look: whether `performClick` on those radio buttons re-lays out the pages right away, or whether the main looper has to be idled first. If the visible pages only update after a post, I'll add the same looper idle that `mainView` already uses.